The SelsaRex listener callbacks set the mode icon and messages using bare numeric resource IDs such as 2131231125. These are unreadable, and they silently point at the wrong resource or crash if regenerating the resource table shifts them. Every listener and the activity should refer to drawables and strings by their named resources, so the code stays correct across builds and readable to maintainers.

In SelsaRexStateCallback, two branches run when the result bean is non-null. Each one detaches the rgLayout listener, checks btnShouDong, sets ivMode to s.getDrawable(2131231125), and then reattaches the activity as listener. That literal is an aapt-assigned ID. It is only valid for one particular resource table, so adding or removing any drawable can shift it. The same literal appears in SelsaRexActionCallback, PlayingModeCallback, PlayingStateCallback and SelsaRexModeCallback. Raw string IDs also appear in SelsaRexModeCallback and SelsaRexActivity. The code already refers to drawables by name elsewhere, for example "ic_galvolix_mode_3" in applyModeImage calls. So I map 2131231125 to R.drawable.ic_galvolix_mode_6 and import com.lorvalin.mic.R. I am not resolving by name at runtime with getIdentifier: a compile-time reference fails the build if the resource disappears, and runtime lookup is slower and hides typos.

Behaviour must stay identical. The listener detach/reattach order, the manual button check, and the null-bean path that leaves ivMode untouched all remain as they are. I still need to confirm that ic_galvolix_mode_6 really is the resource behind that ID in the current R class. The same check applies to each string mapping, for example galvolix_tip_nolink. A test should drive a non-null bean through each branch and assert that ivMode's drawable matches R.drawable.ic_galvolix_mode_6 and that btnShouDong is checked.